The POWER_SPELL enchantment on the banjo scales in coarse steps because its effects are computed with integer division. At level 1 the shot projectiles fly no faster than with no enchantment at all, and the POWERED_UP buff on nearby allies lasts no longer until level 3. Each level of the enchantment should add to the effect. Speed should rise by half a unit per level, and buff duration by a third of the base 400 ticks per level. That way a player who applies or upgrades POWER_SPELL always gets a noticeable benefit.

Right now the banjo procedure uses the POWER_SPELL level in two places. When it fires, the speed passed to m_6686_ is 1 * (1 + level / 2). That is int arithmetic, so levels 0 and 1 both give 1 and levels 2 and 3 both give 2. The other place is the buff applied to minions, animals, players and iron golems in the box. Its duration is 400 * (1 + level / 3), also in int, so levels 0 to 2 give 400 and levels 3 to 5 give 800. The existing comments even describe this truncation. From a player's view, though, it means the odd levels of POWER_SPELL for speed, and the non-multiple-of-three levels for duration, do nothing.

The cause is just the integer divisor. I could redesign the formulas, but the simplest fix that keeps the intended curve is to divide by a double. For speed that is 1 + level / 2.0, so level 1 gives 1.5. The speed parameter of m_6686_ is a float, so I cast the double result to float. For duration the effect constructor needs an int, so I compute 400 * (1 + level / 3.0) in double and cast the whole product to int. Level 1 then gives 533 (400 * 4/3 = 533.33, truncated) and level 3 still gives 800. The cast has to wrap the full product, not just the quotient. Otherwise the division would be truncated again.

Level 0 is unchanged in both places: speed 1 and duration 400. Even levels for speed and multiples of three for duration give the same values as before. Only the in-between levels change, and they all grow, so no level gets weaker. The amplifier stays fixed at 2. The particle-count logic nearby is a separate computation and I leave it alone.

The speed expression appears in two firing branches, and both need the identical change so the two paths stay consistent. I also update the comments above the speed and duration calculations so they no longer describe integer division. The new comments give a worked example for level 1. Nothing else in the class should need to change. Whether any other item uses the same integer pattern for POWER_SPELL still needs a look, but that is outside this procedure.

A test should check that speed comes out as 1.0, 1.5, 2.0 and 2.5 for levels 0 to 3 in both firing branches. It should also check that duration is 400, 533, 666 and 800 for levels 0 to 3, confirming that truncation happens only after multiplying by 400.